Callers of UserService2 reach its shared instance through an accessor named getInstance6, which is an unclear, inconsistent name next to the usual getInstance convention used elsewhere (for example StockTransferManager.getInstance). The shared UserService2 should be obtained through a plainly named accessor at every call site, with behaviour unchanged.

Today MyCenterFragment fetches the user via UserService2.getInstance6(activity).getUserInfo(0, this) in three places: onBecomeVisible, and the request-code 29 and 3 branches of the result handler, where branch 3 only fires on RESULT_OK. The same odd accessor is spread across activities, fragments, a dialog, the application class, UserService and a test. The suffix carries no meaning I can see, so I want the plain getInstance name everywhere. This is a rename, not a behaviour change: arguments, request codes and callbacks stay exactly as they are.

Because callers span many files, I must update each one, since leftover getInstance6 calls would stop compiling if the old name goes away. I should still check UserService2 itself for an existing getInstance overload that might clash with the new name. No new test logic is needed; the existing DepositTest, which calls bindFundAccountWithCheck through the accessor, should keep passing once the build is clean.